The list-item view bindings for the social website row and its sibling layouts look up their child views through `R.id_2` instead of the standard `R.id` class. They should use `R.id` consistently, so the bindings resolve the same identifiers as the rest of the app.

In `CustomListviewSocialWebsiteBinding`, the `missingId` block looks up `itemCV`, `openWebsiteRL`, `userIV` and `websiteTV` in turn. For each one it assigns `id` from `R.id_2` and breaks out as soon as `findChildViewById` returns null. It is unclear why the constants live in `id_2`. Views in a layout are normally referenced through `R.id`, and mixing the two risks a compile failure or mismatched integers if `id_2` is not the class the resources actually populate. The fix is to point every lookup at `R.id` and leave everything else alone: the same names, the same order, the same break-on-first-missing behaviour. That way, when several views are absent, the reported id is still the first one in sequence.

The same `R.id_2` pattern appears in the tag-profile, website-edit, search-history, searching, profile, post-reply-topic and WMS-add-layers bindings, so they have to change together. Other references to `id_2` probably remain elsewhere and still need a look. A test should inflate each layout and check that `bind` succeeds. It should also remove a view and check that the error names the expected `R.id` resource.